ImageLoader still refers to its utility and networking dependencies by unreadable single-letter names. A string-utility class called `l` has a method `a` for empty checks, and a network helper type is called `h`. The classes these stand for now have real names elsewhere in the codebase, so this file should use those names. The aim is for the empty-key check and the cache-path check to read clearly and to keep compiling against the renamed classes. Behavior must not change.

Right now ImageLoader imports com.bytedance.common.utility.l and com.bytedance.frameworks.baselib.network.http.util.h. It keeps a static `h networkHelper`, builds one with `new h()` in the singleton setup, and passes it through the private constructor to the ImageLoader2 super constructor. It calls `l.a(...)` twice: once to return null when the image key is empty, and once to decide whether a disk-cache path exists. Those two classes now carry readable names. The string helper is StringUtils with isEmpty, which other files already call in place of l.a. The network type is TaskInfo, which other code, such as a fragment that creates its own network helper, now uses too. So this file probably no longer compiles against the old names, and it reads poorly either way.

I'll do a straight rename. That means swapping the imports, retyping the field and the constructor parameter to TaskInfo, and replacing each l.a call with StringUtils.isEmpty. I'm not changing the logic. Empty or null keys still return null before any callback is registered. The cache-presence check still returns the negation of the empty test on the cached path. I'll leave the field name networkHelper and the positional constructor arguments alone, to keep this change purely mechanical.

ImageLoader2's constructor has to accept a TaskInfo in that position, and that still needs a look. If it still declares `h`, the super call breaks. Any other callers of this singleton are unaffected, because the type is only used internally. A test should pin down three things. An empty key makes the load return null. A key with no cached path reports not cached. A key with a non-empty cached path reports cached.